Several editor tests repeat the same setup steps word for word. One sequence types a text into the editor's bottom-bar text panel and closes it. Another logs a user in and stores their book list where the home screen keeps it, so the done dialog can offer the books. These copies sit in the editor, alternate-editor and drafts tests. Each copy can drift out of step with the others when the UI or storage key changes. The tests should share one definition of each step.

Today the editor test's text case clicks edit_add_text, sets the text on mTextLayout.mEdText and clicks ivClose. The drafts test repeats those three calls in its setup with "早安" and again in a later case with "晚安". The publish test logs in through backend.login, then puts a ShouZhangBookListBean into Hawk under "shouzhang_book_list_bean". It builds that bean with Gson from booksOf(u.id) wrapped in a "data" object. EditHomeActivityTest copies the same block, with its own Gson, Hawk and bean imports. If the key name or the panel's fields change, each copy has to be found and fixed.

I'll add two static package-visible helpers on EditActivityTest. addText takes the activity and the text. loginWithBooks takes the backend and phone and returns the State.User, so callers keep using u. Static and package-private lets the other test classes in the package call them without inheritance. EditHomeActivityTest then drops its Gson, Hawk and bean imports. The drafts test gets its own leaveAsDraft helper, since typing, backing out with 保存 and reopening the draft folder repeat too. addText doesn't idle the main looper. That stays with each caller that already does it, so the timing stays as it is. This is a pure refactor. The passing tests are the check: one sticker holding 早安, the publish flow reaching the book, and the draft count of 2.